In MainActivity, the field holding the community tab is named plain `fragment`, while the other tabs (`homeFragmentm`, `bookShelfFragment`, `personFragment`) have descriptive names. This makes the setup of the tab list harder to read. The field should be named after the tab it holds, with no change in behaviour.

In MainActivity, `onCreate` builds four fragments and adds them to `fs` in a fixed order: home, bookshelf, community, person. Three of the fields say what they hold. The community one is just `fragment`, so a reader has to look at its declared type, `CommunityFragment`, to know which tab it is. That is easy to get wrong in a class that works with many fragments. I'll rename it to `communityFragment`, matching the `bookShelfFragment` and `personFragment` pattern. I'm leaving `homeFragmentm` alone. Its trailing "m" is odd, but renaming it is a separate decision.

The field is private, so any other uses can only be inside MainActivity. I still need to search the rest of the class for `fragment` and update every reference. I also need to make sure no local variable or parameter named `fragment` gets caught by mistake. The order of entries in `fs` must stay home, bookshelf, community, person, because the pager's tab positions probably depend on it. No new test is needed: the rename changes no behaviour, and the tabs should switch as they did before.